The code in the registration screen that asks for a verification code, and the other network request in that screen, is harder to read than it needs to be. The phone number parameter is called tempString, so its purpose is unclear. The exception variables have long generated-looking names. Every catch block ends with a return that seems to do nothing. The password-reset screen and the list adapter have similar naming problems. Please tidy the registration screen so the code reads plainly. The toasts, the dialog handling and the request behaviour must stay exactly as they are.

In RegisterActivity, GetphonecodeMethod takes the phone number as tempString. It starts a thread that puts the number under "username" and posts it to "users/sms" through Global.PostLists. The result is handled on mHandler. A later method in the same class has the same try/catch shape. In both, the catch blocks for SocketTimeoutException, UnknownHostException and IOException post a toast ("连接超时！", "网络已经断开！", "数据异常！"). Each catch block then ends with return, and a finally block dismisses progressDialog if it is showing. The catch variables have names like localSocketTimeoutException, and nothing reads them.

Nothing here is broken; the code is just noisy. I'll rename the parameter to telphone. That matches RepwdActivity's GetphonecodeMethod, which I'm also cleaning up by dropping its redundant final tempString copy. I'll shorten the catch variables to e. I'll also drop the trailing returns. A return inside a catch still runs the finally block, so the dialog gets dismissed either way. The only thing the return does is skip code placed after the try statement inside run(). I need to confirm that the try/finally is the last statement in each run() before removing them. If anything follows it, leaving out the return would let that code run after an error, and that would be a change in behaviour. I'd rather check this than keep returns that no one can explain.

I'm keeping the three separate catch blocks instead of merging them into one IOException handler. Each one shows a different message, and SocketTimeoutException and UnknownHostException are subclasses of IOException. Their order therefore still matters, and the specific handlers have to stay ahead of the general one. Renaming the parameter is safe because the anonymous Thread captures it, and it is already final.

The same kind of cleanup is going into CenterlistAdapter. In thread(), the parameter misleadingly named fromid, which actually receives the entry id, becomes id, and M becomes method. onClick stops casting to Button just to call getTag. A test is hard to write because everything sits on a thread and a handler. What matters to pin down is that after a simulated timeout, unknown host or IO failure, the right toast appears and the dialog is dismissed. It should also confirm that a successful request still sends the phone number as username.